The video test for a place's memo dialog sets the place up by hand in the in-memory place list. It should instead reach the dialog the way the app does: the app comes back to the front and loads its places from the database. That way the test covers the real loading path.

Right now the video test launches MainActivity with AppStart.launch(). It records 富士山 and then calls MediaSteps.登録地のメモ(main, placeId). Inside that helper, a Place is pushed straight into Hensu.Class登録地.ListPlace. The helper's comment says this is because the place name labels need font metrics that legacy graphics lack. So the place never goes through the database load that runs when the app comes back to the front, and the test doesn't exercise it.

The helper is changing to take the ActivityController. It will pause and resume the activity, then run Places.run on it, so the places come in through TorokuchiToMemoryActivity. For this test that means it has to keep the controller. I'll call AppStart.start() and take main from started.get(), because main is still needed to catch the VideoShowActivity launch. I'll check that the grid's first child is still the video after the reload, and that the player's close button still closes it.